The check-in record screen shows nothing for its default view. It queries for today's full date, but records carry only a year-month value. It should open on the current month's records and match them the way the check-in stores them.

Right now initAdapter formats the current time with "yyyy年MM月dd日" and builds a where clause of the form month='…', which is an exact string match on the month column of record_history. Per the comment, those rows are matched only against the full year-month-day string. The check-in probably writes only the year and month into that column, so the day suffix means no row ever matches and the list comes up empty. The fix that keeps the data as it is, is to format with "yyyy年MM月". The alternative is to change what the check-in stores, but that would orphan existing rows.

onResume calls initAdapter, so every resume resets the title and list to today and drops any date picked earlier. Its comment needs to say month rather than day. The month picker elsewhere probably has to produce the same format and still needs a look. A test should check that a row stored with the current year-month string shows up on first open.